When a regression model residual plot is built for a model without a sequence ID, none of the ID columns are passed through to the apply step. They should all be mapped, so residuals can still be matched back to their source rows.

Right now the loop over idAttributes in RegressionModelResidualPlotBuilder maps a column only when sequenceAttribute is non-null and the column's name is not equal to it. So when getSequenceIDName() returns null, the condition is false for every column. The applyMap receives no quoted ID entries, and the residual output loses its identifying columns. The comment above the loop even describes that null case as intended. That looks backwards: the sequence ID is the only thing that should be left out, and with no sequence ID there is nothing to leave out.

The fix is to flip the guard. A column is mapped when sequenceAttribute is null, or when the name differs from it. The short-circuit also stops compareTo from being called with a null argument. The match stays exact and case-sensitive, and the quoting into applyMap stays as it is. I'll correct the comment to match. A test should check both cases. With a null sequence ID, every ID column appears quoted in applyMap. With a sequence ID set, only that one column is skipped.